The splash screen's first-launch privacy prompt is hard to follow and maintain. Its link handling goes through a routing helper with an unclear name. Its dialog and listener types live in loosely named packages, and one listener shares a class name with an unrelated one elsewhere. The "agree" logic, which saves consent and starts the SDKs, is private to the activity, so a separate listener class cannot call it. The prompt should behave exactly as it does now, but be wired through clearly named routing and privacy types, with one shared agree path that any of these listeners can use.

Today, when `isAgreePrivacy` is false, `SplashActivity` builds a `PrivacyDialog` and gives it an anonymous `PrivacyDialogListener`. The two link callbacks, `openPrivacyPolicy` and `openUserAgreement`, call `b_2.g(...)` with the `/module_web/web_activity` route, the `params` key and an H5 URL. It is unclear from the name what that helper does. `onDisagree` shows a follow-up message dialog with "同意" and "仍不同意" buttons, and its listener is a `splash.MessageDialogListener` built from the activity. Saving `IS_AGREE_PRIVACY` to MMKV and calling `(application as App).initSdk()` sits in a private member, `onPrivacyAgreed`.

Several things need to change together. The project is moving routing calls onto `routing.RouterHelper.navigate`, and the life adapter already makes the same move. So the splash links should use that helper with the same three arguments. A new `l4.MessageDialogListener` is appearing for the life page's pre-jump reminder, with a different constructor (isOutside, url, context). The splash exit listener therefore gets its own distinct name, `SplashExitListener` in `app.splash`, which avoids two same-named classes with unrelated jobs. The privacy dialog and its callback interface move to `app.privacy` as `PrivacyDialogBuilder` and `PrivacyListener`, and the callbacks become `onPrivacyPolicyClick` and `onUserAgreementClick`. The anonymous object here has to match those names.

The main structural question is `onPrivacyAgreed`. The exit listener lives outside the activity, and when the user taps "同意" in the follow-up dialog it probably has to run the same agree path. A private instance method can't be reached from there. I could make it public or internal, but it already takes the activity as a parameter and uses no instance state. So I'm moving it into the companion object with `@JvmStatic`, which lets the listener call it as a plain static on `SplashActivity`. Calls from inside the activity, such as in `onAgree`, still resolve to the companion member, so they need no change. The body stays the same: the MMKV write first, then the `App` cast and `initSdk()`.

Edge cases: the cast to `App` was already unconditional, and I'm keeping it that way. The two H5 URLs and the route key must stay exactly as they are. The follow-up dialog's message and button texts don't change. I still need to check that `SplashExitListener` actually calls `onPrivacyAgreed` on confirm, and that whatever it does on cancel matches what the old listener did. I also need to check that no other caller still references the old `privacy` or `splash` package names or `b_2`.

A test should pin down three things. Agreeing, either directly or through the follow-up dialog's confirm, sets `IS_AGREE_PRIVACY` to true and triggers `initSdk` once. Tapping either link navigates to `/module_web/web_activity` with the correct URL under `params`. And declining twice still leads to the exit path.